The home test for the 关注 (attention) tab only covers the first time the tab opens. When the user switches to 热门 and back, 关注 loads again and lays a fresh panel over the old one. Nothing checks that this new panel is the one the user sees and can use, so a stale panel showing through, or taps landing on the old grid, would go unnoticed. The test should cover this round trip.

Right now the test taps tab 2, waits for care_btn, and then looks up anchor_grideview anywhere on the page. That is fine on a first visit, when there is only one panel. Going back to 热门 and then to 关注 again adds a second panel to home_page_hot_base_fragment_container. A page-wide lookup would then probably match the first grid, which is the covered one, so the tile assertions would test the wrong view. So I make the test do the round trip, wait until the container holds more than one child, and look up the grid inside the last child, because that one is drawn on top and should be the panel the user is touching. Looking up the grid by id across the whole page cannot tell the two panels apart.

I also move the check that a tapped tile changes its frame so it runs after the "home-attention-unchosen" screenshot, and I give it a message. If it fails, the screenshot still shows what the user would have seen, which is the useful evidence for a covering problem. The test should pin down three things: the new panel appears, its tiles toggle their frame when tapped, and a second tap restores it.